The byte array on GridUnit that holds a unit's skill ids is named as if it held status effects, and so are its helper methods for adding and checking entries. Every caller treats the entries as skill ids. They load them with Skill.load, list them in the skill menu, read their spCost, and upgrade them in place. The misleading name makes the code hard to follow and invites misuse. The field and its helpers should be named for what they hold, with no change in behaviour or in the saved-state layout.

GridUnit keeps an eight-byte array that every consumer reads as skill ids. Unit and Shot fill it from data fields, and GameCanvas.applyAttributes loads a Skill for each nonzero slot. The AI loop takes the highest spCost up to the first zero slot, and the menu builder copies the array and moves lastSkillId to the front. Training adds a learned skill through addStatus. Item checks whether a unit already has a skill through hasStatus. The name statusEffects, and the methods addStatus and hasStatus, say something else, and that is the whole problem. I could leave the name alone and add comments, but the readers are scattered across many classes. Renaming the field to skillIds and the methods to addSkill and hasSkill fixes the code where it is read. Item's isForbiddenFor also reads backwards. It returns true when the unit lacks the skill, so isTrainableBy fits better, and its callers need that rename too.

The rename must change nothing else. addSkill still fills the first zero slot and quietly drops the id when all eight are taken. hasSkill still matches the given code or either of the two values just below it. writeState and readState still write and read the same 8 bytes between stats and hp, so saved games stay compatible. Parameter names such as effect inside these methods can probably stay as they are. A few comments, such as "skill data referenced by the unit's status effects" and Item's "lacks the status", still use the old wording and are worth updating.

Every reference in files I haven't touched yet still needs a look, since Java will refuse to compile any that I miss. Tests should confirm that a save and reload round-trips the array byte for byte. They should also confirm that addSkill on a full array leaves it unchanged, and that hasSkill(5) is true when a slot holds 3.